In AccidentHandler, the incident message handler's entry method takes its payload as a parameter named only `s`. That says nothing about what it holds, which makes the logging and parsing around it harder to read. The parameter should have a descriptive name that shows it carries the shore-side JSON string. Behaviour must stay exactly as it is.

Right now handlerMsgData receives the shore-synchronized payload as `s`. It logs it under the "HSQE-事故 接收到岸端同步数据" message and parses it with JSONObject.parseObject. After that it checks for STATUS and UUID with no entity key to decide whether this is an approval-status update. The single-letter name hides that the argument is a raw JSON string. I'm renaming it to `jsonStr`, which says what it contains and matches how it is used.

The rename is local to the method. Java overrides don't depend on parameter names, so the contract with AbstractMsgHandler holds. Callers are unaffected. I only need to update the three references in the method's opening lines: the log call, the parse call and the signature itself. Everything after `obj` is created stays untouched. No test changes are needed beyond making sure the class still compiles and existing handler tests pass unchanged.